Progress.decide treats any call in the WAIT state as the final check. So when a partial write catches up before everything is sent, it reports ERROR instead of letting the transfer go on. A writer that waited for written to catch up with sent should be able to continue, and DONE or ERROR should be judged only once sent reaches total.

Right now decide handles WAIT in one step: it returns DONE if written equals total, and ERROR otherwise. That is correct for the wait that follows the final send, where sent equals total. But decide also returns WAIT mid-transfer whenever written is less than sent. The next call then comes back as WAIT, for example with 960 of 960 written against a total of 2000, and it fails with ERROR even though nothing is wrong. The cause is that WAIT never checks whether sent has reached total.

I would rather narrow the existing check than add a new state. The final judgment applies only when the state is WAIT and sent equals total. Otherwise WAIT is accepted alongside CONTINUE and falls through to the shared rule: wait while written is less than sent or sent equals total, and continue after that. So a WAIT in the middle of a transfer where written is still behind keeps waiting. The earlier bounds check and the rule that ERROR stays ERROR come first and are unchanged. The comment should also mention the catch-up case. The test should pin that WAIT with 960/960/2000 gives CONTINUE, while WAIT with 2000/2000/2000 still gives DONE and WAIT with 1999/2000/2000 still gives ERROR.